The radio player activities call the playlist comparison and the adapter item lookup through redundant casts. These casts add noise and hide what the adapter really returns. I want them gone from every activity, with track selection and service playlist handoff behaving exactly as they do now.

In each activity, the service-sync path compares the service's playlist with the activity's own one through `isEqualTo((Object) playlist)`. The track-click path fetches the row through `(AudioItem) adapter.getItem(index)`. The comments say the comparison asks whether the service already holds this activity's playlist object. The surrounding logic (the `matches` fallback, copying state, the early return) stays as it is. If `getItem` is typed to return `AudioItem` and `isEqualTo` has one signature, both casts are no-ops and can simply be dropped. I still need to confirm both signatures. In particular, if `Playlist` has another `isEqualTo` overload, dropping the `(Object)` cast would change which method runs, and that would not be a cleanup.

The same pattern appears across many Radio activities, so I apply it uniformly rather than fixing one file. I leave null handling of the adapter and the service checks alone. A test should cover both paths. With the same playlist instance, the service index must stay untouched. With a different but matching playlist, the index must be recovered. A non-matching list must return early. Clicking a valid track must still hand the playlist to the service, and a missing adapter or item must still do nothing.